The video view listener callbacks use different method names depending on where they are implemented: onShow/onHide/onMessage here, and onStart/onStop/onUrl or onPrimaryAction/onStateChanged elsewhere. The wanted outcome is one set of clearly video-specific callback names used by every implementer, so the header, adapters and bottom views agree and stay easy to follow.

ChallengeHomeHeader wraps mVideoPlayView's listener. It forwards onShow and onHide to its own listener with itself as the sender, and it passes onMessage straight through. Other implementers of the same callback use names such as onStart/onStop/onUrl, onPrimaryAction/onSecondaryAction/onStateChanged, and one still uses a ViewCallback type with onError. The names drift from file to file and say nothing about video. I am settling on a single VideoViewListener in the interfaces package with onVideoStart, onVideoStop and onVideoMessage. I am renaming methods rather than adding adapters or aliases, so that nothing keeps two vocabularies alive.

In this header the change is a straight rename. The inner overrides become onVideoStart/onVideoStop/onVideoMessage. The helper methods onShowView and onHideView keep their names but now call listener.onVideoStart and listener.onVideoStop. The outer listener also has to be a VideoViewListener, so its caller needs checking. There is no behavior change. A test only needs to confirm that start, stop and message each reach the outer listener with the header as the sender.